The hold-challenge game and blackjack in the console's extra games use helper types with opaque, generated-looking names. A reader cannot tell what they do. Give them names that say their purpose, with no change in behaviour, so the game code is easier to read and maintain.

In openHoldGame, the poller's onSnapshot gets an instance of ConsoleMoreGameKtOpenHoldGame2. That class is built from the game state: prevA, holding, holdStart, the activity, tick, targetSec, rounds, tvBig and tvSub. In openBlackjack, the local handText joins cards with ConsoleMoreGameKtOpenBlackjackHandText1 as its transform. That object is a function from a card to its rank and suit, with no separator. Neither name says what the thing is, so readers have to open another file to learn it. I'm renaming them HoldGameListener and BlackjackCardText, which name their roles.

I could inline them as lambdas instead. A pure rename keeps the types and the constructor arguments as they are, so it carries the least risk. The declarations in their own files change in the same step. Both are internal, but I still need to search the project for any other references to the old names. Behaviour must stay the same. A test should check that handText still gives rank plus suit joined by spaces, and that the hold game still reacts to snapshots.